The network playback tests check only the track title and play/pause state. They don't verify that the artist/album line appears for a server item, or that the elapsed-time display follows a remote renderer's position. Regressions in either would go unnoticed, so both should be covered.

In NetworkJobsTest, the local-playback case opens the server album, taps "Second", and checks TextViewTitle and pauseShown(). It never looks at TextViewArtist, so metadata taken from the browse item could be lost without any failure. I'll assert the exact "Album / Artist" text right after the title check. That string is probably what the fake server's metadata produces, and I need to confirm that against the test fixtures.

The renderer case waits for "PLAYING" and goes straight to the pause/resume toggling. Nothing shows that the UI polls the renderer's position. I'll let time pass with Phone.run(2500) and then assert that TextViewPlayStatusPassTime is no longer "0:00". I'm asserting "not the initial value" rather than an exact time, because the position depends on polling intervals and on how the fake renderer reports progress. An exact value would make the test fragile. No production code changes here.